The face grid icon view no longer builds against the reworked resource library: it still uses the old names for the ONLINE status, the lock flag and the preference lookup. It should build again, with the download and lock icons behaving exactly as before.

The view compares getStatus() against Resource.Status.ONLINE, checks isLockable(), and reads the stored "lock" value through PreferenceUtil.get. The new Resource class keeps getStatus(), but it now returns a LocationType enum with ASSERT and ONLINE values. It exposes isLocked() rather than isLockable(). The preference helper probably now offers getValue with the same arguments, but I still need to confirm that it returns null when no value is stored, because the lock logic depends on that. I could add aliases to Resource for the old Status enum and isLockable, but then there would be two names for the same thing. FaceOffPagerItemView is already being moved to the new names, so I will update this view the same way and not keep old ones around.

The logic stays as it is. The download icon and progress bar stay hidden for anything that is not ONLINE. An ONLINE item shows the download icon only while isDownloaded(context) is false. The lock icon shows when the item is locked and no "lock" preference exists for its name. I should search the project for any other uses of Status, isLockable or PreferenceUtil.get. A test should cover an ASSERT item, an ONLINE item before and after download, and a locked item with and without a stored "lock" value, checking which icons are visible in each case.